The photo upload screen with the two preview slots, iv1 and iv2, does not build. It calls methods with unclear single-letter names, such as f(), a(), and b(), and none of them exist in the public APIs of XPopup, Luban, RxJava or EasyPermissions. Its two permission callbacks are also single-letter methods, so they override nothing that the interface declares.

The screen should compile and work as intended. Picked images should be compressed off the main thread and delivered back to the UI. The tip dialog should appear. A permission denial should show the "缺少权限" toast.

Several calls in this activity do not match any library method I know. The ButterKnife bindings wrap each id in braces, @BindView({R.id.iv1}), where the annotation takes a single id. The tip dialog is built with XPopup.Builder and asCustom, then finished with f() instead of show(). The Luban chain reads a(300), b(dir), a(path), b(). From the argument types, these must be ignoreBy, setTargetDir, load and get. The Rx chain does b(Schedulers.b()), a(mainThread) and b(consumer), which fit subscribeOn(Schedulers.io()), observeOn and subscribe. The compression is blocking file work inside the emitter, so it belongs on the io scheduler with results observed on the main thread. Finally, a(int, List) and b(int, List) carry @Override, but EasyPermissions.PermissionCallbacks declares onPermissionsGranted and onPermissionsDenied. As written they cannot compile, and the denial toast could never fire.

I am renaming each call to its public library name and keeping the arguments and order unchanged. Wrapping the calls in local helpers would only hide the mismatch. Behaviour that looks odd but is intended stays as it is: only files.get(0) is kept per input path, the granted callback is empty, and a denial only toasts.

The same kind of repair is needed elsewhere. Fragment transactions, the pickerview builder and the RangeSeekBar listener need the same renaming. Map declarations become HashMap, probably because the HttpUtils and HttpUtil helpers take that type, which still needs a look. To test this, I would check that the module builds, that picking two images logs the compressed paths, that the tip dialog appears, and that a denied permission shows "缺少权限".